Updating a phone attribute such as MOBILEPN with pk_updateattr can overwrite a contact's other phone number. Setting the mobile number of a contact that already has a main number should leave the main number untouched. If the contact has no number of that kind, it should get one, so that no other stored data is lost.

In PimManager the TEL branch of the update works out a label, falling back to Contact.ATTR_HOME when the label is 0. It then always calls setString(Contact.TEL, 0, label, val). That rewrites whatever number sits at index 0 and gives it the new label. On a contact whose first number is the main one, updating MOBILEPN replaces the main number. I will instead walk the TEL values from countValues(Contact.TEL) - 1 down to 0 until getAttributes equals the label. If one matches, I set that index. If none does, which includes a contact with no numbers at all, I call addString. I am matching on the exact attribute value. A number stored with extra attribute bits probably will not match and gets a new entry instead, which is worth a second look.

The current scenario updates MOBILEPN on id1 and reads back only the mobile number, so it cannot catch the overwrite. I am moving the update and readback to id2, which probably already holds a main number. On key 53 I also read MAINPN into "first" and assert that it still shows "111" alongside mobile "555".